VideoReadyNotifier is one of several export callbacks that use their own names for VideoMakingActivity's state. The activity's shared naming is videoCreated, progressNotification, and binding. The task is to bring this notifier onto that naming. Its behaviour should stay the same: show the dismissible "video ready" notice or clear the notification, then reset the progress display.

Right now the notifier checks activity.isVideoReady. If it is set, it turns the builder into a dismissible "Wow, your video is Ready!" notice and posts it through notificationManagerCompat under notificationId. Otherwise it cancels everything and also cancels notificationId through the system NotificationManager. Either way it then zeroes mBinding.previewControls.progressLayout. The sibling callbacks (VideoFailureHandler, ProgressUpdateTask, VideoMakingFailureTask) are moving to binding, progressNotification, exporting and paused. That means this file has to use videoCreated, progressNotification and binding.previewControls.progressBar, the same progress bar the failure handler already resets.

I'm keeping the logic exactly as it is and only swapping references. The notification calls and setProgress(0, 0, false) stay. The reset still happens in both branches. I should probably check that videoCreated means the same thing the old readiness flag did. I also need to confirm that progressNotification is initialised before this runs, since the !! would otherwise throw. A test should check three things: with videoCreated true a notice is posted under notificationId; with it false that id is cancelled; and progressBar ends at 0 in both cases.